The private string-decoding helpers in several rule classes carry numbered names, such as decodeString3 in DelegatingAccessor and decodeString2 and decodeString4 elsewhere. The suffixes mean nothing and make the classes harder to read and compare. Each class should use one consistent, plain name, and behaviour must not change.

In DelegatingAccessor, toString builds its text from two decoded literals wrapped around this.inner. The decoder, decodeString3, is a private static method. PairAccessor has decodeString2 and Identifier has decodeString4, and each class defines its own private copy. The numbers carry no meaning: every helper is private to its own class, so they never clash, and one plain name works everywhere.

I want to rename each class's helper to decodeString and update its call sites: the two in toString here, the two in PairAccessor's toString, and the Logger.log call in Identifier. Other classes probably have suffixed variants too, so their helpers and callers need the same look. I am not merging the helpers into one shared method. Their comments describe different decoding (XOR against a seed, two characters at a time), so their bodies may differ, and I leave them untouched.

Because the helpers are private and static, no outside code depends on the old names. A test should confirm that the toString output for each class is unchanged.